The generated binding classes take their component parameter as the project-local bindingcore.BindingComponent. Callers that hold the standard AndroidX DataBindingComponent cannot construct these bindings directly. Every binding constructor, abstract bases and concrete subclasses alike, should accept the AndroidX component type so the bindings work with the standard data-binding infrastructure.

Right now WebPlayerBaseBinding, like the other binding bases and their subclasses, imports bindingcore.BindingComponent and declares its first constructor parameter with that type. It then passes the parameter straight to BindingBase through super(0, _root, _bindingComponent). I want the constructor to take androidx.databinding.DataBindingComponent instead. The import and the parameter type change, and everything else stays as it is: the positional RoButton, LinearProgressIndicator and WebView arguments, the field assignments, and the existing comments.

The type has to change in every binding at once. Concrete classes such as ProfileHeaderBinding forward the component to their base constructors, so a mismatch anywhere breaks the chain. BindingBase's constructor then has to accept DataBindingComponent, and whatever creates these bindings has to pass one. Those places probably change alongside this and still need a look. A compile of the binding module checks the signatures. A test should build a binding with a DataBindingComponent, or null, and confirm the views land in the right fields.